The bottom-navigation listener for the main screen depends on single-letter names for the support library's listener interface (`BottomNavigationView.b_2`, method `a`) and for the action bar calls (`j().a(...)`). The code is unreadable, and it won't compile against the real support library. It should use the library's public API and keep exactly the same behaviour for the Home, Stickers Pack and Favourites tabs.

Right now `NavigationItemListener` implements `BottomNavigationView.b_2` and overrides `a(MenuItem)`. The overridden method switches on the item id. For the home, dashboard and notifications ids it sets a white HTML-coloured title through `activity.j().a(...)`, moves `activity.viewPager` to page 0, 1 or 2, and returns true. Unknown ids change nothing. None of those names mean anything to a reader or to the real support library. The same pattern runs through the sibling activities: `android.support.v7.app.o`, `com.google.android.gms.ads.h`, and so on. So the rename has to be done across the project, not just in this class. Otherwise `MainActivity` would no longer expose `j()` once it extends `AppCompatActivity`.

I'll implement `OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. `j().a` becomes `getSupportActionBar().setTitle`. I'll leave the switch, the titles and the page indices exactly as they are. The one real constraint is the order. The pages must match the pager adapter: Home, Stickers Pack, Favourites at positions 0, 1 and 2. I'm not wrapping `getSupportActionBar()` in a null check. The current code already assumes an action bar, and I'd rather not change behaviour here. It probably still needs a look if any theme lacks one. A test should select each tab and check the title text and `viewPager.getCurrentItem()`. It should also check that an unknown item returns false.